The home screen's view setup looks up each child view through a helper with an unclear name (`L3.a_2.j`). Other screens reach the same lookup through their own differently named local helpers. The code is hard to read, and it is hard to confirm that every screen finds its views the same way. The home screen should use the standard AndroidX view-binding lookup, like the rest of the app is moving to. Its behaviour must not change: the same views are required, and a missing view is still reported by its ID.

Right now the home activity's `bindViews` block walks through a long series of resource IDs. For each one it sets `missingId`, then fetches the view with `L3.a_2.j(root, id)` and breaks out of the block if the result is null. Some results are cast and kept, such as `adCard`, `templateView`, `adContainer`, `adDivider`, `placeholderFrame`, `noAdImage`, the three ad `RelativeLayout`s, `navButton` and `premiumButton`. Others are only null-checked to confirm they exist. Because `missingId` is updated before every lookup, a failure names exactly the view that was absent.

The trouble is not the logic but the helper. `L3.a_2.j` gives no hint of what it does. It is one of several one-off helpers doing the same job across the project. The gallery screen uses `ViewBinder`, the time-warp screen uses a `bindings.ViewBindings` with a method `j`, and the language adapter uses `ViewFinder`. Those call sites are being switched to `androidx.viewbinding.ViewBindings.findChildViewById`, and the home screen should match. One well-known library call is easier to read and removes any doubt about whether the local copies behave alike.

I could keep the local helper and give it a readable name. That would still leave a private copy of something the library already provides, and the other screens are not doing that. I could also call `root.findViewById` directly. But `findChildViewById` searches only the children of the root and not the root itself, and I want to keep the library's exact semantics rather than risk a subtle difference. So every `L3.a_2.j` call in this block becomes `ViewBindings.findChildViewById` with the same arguments, and I add the `androidx.viewbinding.ViewBindings` import. The casts, the order of lookups, the `missingId` assignments and the `break bindViews` exits all stay as they are. The line `ConstraintLayout rootLayout = (ConstraintLayout) root;` also stays untouched.

Edge cases are mostly about equivalence. I should check that `L3.a_2.j` really has the library's contract, which is to return null when nothing matches and to look only below the root. If it had extra behaviour, such as throwing or searching the root itself, swapping it would change results. Since `root` is cast to `ConstraintLayout`, it is a `ViewGroup`, so the library's non-`ViewGroup` path should not matter here. The reference to `L3.a_2` is fully qualified, so there is no import of it to drop. I still need to see whether anything else in this file, or elsewhere, calls `L3.a_2.j`. If not, that helper may become dead code, though I would only remove it once nothing else depends on it.

Beyond this file, the build must already have the androidx.viewbinding artifact available. The other screens import it too, so that is probably true, but it is worth confirming in the module's dependencies. The same substitution is being applied in the gallery, time-warp and language-adapter code. The now-unused `ViewBinder`, `bindings.ViewBindings` and `ViewFinder` helpers need a look to decide whether they can go.

A test should inflate the home layout and confirm that binding succeeds with the same views populated. A second test should use a layout variant lacking one required child, for example the ID in `missingId` for `navButton`. It should confirm that the failure still reports that ID, which shows the null-and-break path is intact after the switch.